When the image preview screen closes, the calling screen never gets the updated image list. The result is sent back as cancelled, so any images the user removed while previewing still show up afterwards. The caller should receive the edited list as a successful result.

In ShowActivity, two exit paths build an Intent, put imageList under IMAGE_LIST, log a message that says "RESULT_OK", and then call setResult with RESULT_CANCELED before finish(). One path sits inside a listener callback and the other in a case of the onClick switch. A caller's onActivityResult would probably check for RESULT_OK before reading the extra. If so, it drops the list, and the user's edits are lost. The log text already shows the intent was RESULT_OK, so the code contradicts itself.

The fix is to pass RESULT_OK in both places. Changing only one would leave the two exits behaving differently. I could instead loosen the check in the caller, but that would keep a misleading cancelled result that other callers might read the same way. I still need to confirm how the caller handles the result code. A test should finish the activity through each path and assert that the result code is RESULT_OK and the returned list matches the edited one.